The news tab and the "more columns" screen have three faults. When a pull-to-refresh reload fails, for example because the login has expired, the "请先登录" toast appears but the refresh spinner keeps turning. Right after a pull starts, the list's data and the ListView's item count can disagree. And when the main screen is recreated, as on rotation, the news page titles and the first page's articles do not come back.

Wanted: a failed pull stops the spinner, a pull never leaves the list out of step with its data, and a recreated main screen shows its news pages and articles again.

The news tests already cover the happy paths. They open the tab, page to 40 items, pull back down to 20, open a detail, and do the same on a column opened from the more screen. What they never check is what happens when the reload behind a pull fails, whether the list and its adapter agree while a pull is in flight, or whether the main activity rebuilds its news pages after being destroyed and recreated. Each of these is a user-visible fault, and I want a test pinning each one before I touch the production code.

For the failed pull, the spinner is most likely only cleared on the success branch of the load callback. The error path shows the login toast and returns without calling setRefreshing(false). The fix belongs in the refresh handling of the news page and of the column page, wherever they share it, so that the spinner stops on every outcome. I still need to look at whether both screens go through one loader or two. To provoke the failure in a test without a new stub-server hook, I can swap the current user's access token for a bogus value such as "expired". Then I pull, wait for the "请先登录" toast, assert the SwipeRefreshLayout is not refreshing, and put the real token back so later steps are unaffected. I will run this at the end of both existing scenarios, after the detail closes and after the column's successful pull.

The count mismatch is subtler. ListView caches its item count and refreshes it on a data-set notification. So if the pull handler empties or replaces the backing list and only notifies later, from the async completion, the adapter reports one count while the ListView still holds the old one. Robolectric may not trip Android's "adapter changed without notification" check on its own, so I will assert the two counts are equal immediately after the pull, before waiting for the reload. The production side probably needs to notify as soon as it clears the data, or to delay clearing until the new page arrives. The latter keeps old rows visible during the spinner, and that seems nicer.

Recreation is the largest piece. MainAcitivity builds its page titles and pager fragments after an async load. After a recreate, the FragmentManager restores the old fragments while the activity likely rebuilds its own SimplePagerAdapter state from scratch. The titles then never repopulate, or the restored fragments are detached from the adapter the pager uses. I will need to read how MainAcitivity and the news fragment handle saved state, and make the rebuild either reload or reattach cleanly. The new test drives the activity through an ActivityController, not the shared launch helper, so it can call recreate(). It waits for three titles before and after, then fetches page 0 from the pager's adapter and waits for its list to reach 20 rows. That last step proves the restored fragment has a live view and actually loads.

Edge cases I have in mind: the failed pull must not wipe the rows already shown. The recreate test must find the fragment through the current pager adapter and not a stale reference. And restoring the token matters because the more-screen test continues into subscription changes that need a valid login.

Nearby tests in the other tabs are gaining similar recreate and error-path checks. That fits a single pass over lifecycle and failure handling, but each screen's fix stays local to that screen.